The browser screen's pull-to-refresh wiring is written against short, unreadable names: an annotation imported as a.b.i0, interfaces g_2 and f_2, and methods U, A and L. Nobody can tell which refresh library API is being used or check that the callbacks line up. This code should use the real AndroidX and SmartRefreshLayout names so it can be read and maintained. Behaviour must not change.

BrowserActivity implements g_2 so it can act as the refresh listener for its SmartRefreshLayout. In the setup code it hands itself over through refreshLayout.U(this). Its callback A(@i0 f_2) calls reload(). When a page finishes loading, onPageFinished hides the progress bar, calls refreshLayout.L() and hides the loading view. None of those names tells a reader what they mean. Related screens are getting the same cleanup: there, h_2 with A and k0 becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, and f_2 becomes RefreshLayout. Going by that, g_2 here is probably the plain OnRefreshListener, U is setOnRefreshListener, A is onRefresh, L is finishRefresh, and i0 is androidx.annotation.NonNull.

I'll switch the imports to androidx.annotation.NonNull and the smart.refresh api and listener packages. The class will implement OnRefreshListener, the callback becomes onRefresh(@NonNull RefreshLayout), and the two layout calls become setOnRefreshListener and finishRefresh. Each call maps one to one, so the refresh-then-reload flow stays the same. Because the method keeps @Override, a wrong guess about the signature shows up as a compile error rather than a listener that silently never fires. Other files still using the short aliases have to move at the same time. A test should check that pulling down reloads the page and that the spinner stops once onPageFinished runs.